The shared single-argument dispatch lambda does not build. It imports packages that resolve to nothing usable: custom JSON, serializer-lookup, logging, preference, remote-config and paging types. It also carries branches for paging, DataStore corruption handling and JSON descriptor building that the app does not need. The lambda should compile against the libraries the app really ships with: kotlinx.serialization, Timber and Firebase Remote Config. The network observer should log a readable "connected"/"lost" message. The home screen and the unlock-sound list should have plain, typed callbacks they can use. Without this, the screens around it cannot be built or run.

Right now DispatchLambda switches on kind and routes each call to a different job. Kind 1 and the fallback branch format map entries. Kind 3 runs a thunk. Kinds 4 to 7 work on a paging LoadAccessState. Kinds 8 and 9 log a CorruptionException and return an empty PreferenceMap. Kind 10 sets a one-hour minimum fetch interval. Kind 11 logs the network state. Kinds 13 and 14 look up a serializer. Kinds 15 and 16 take a DescriptorBuilder; only kind 16 adds elements to it. Most of these depend on packages such as paging, datastore, descriptors, jsonformat, serializerlookup and logging. Those packages do not resolve to the real libraries, so the file cannot compile. The neighbouring files are being moved to real Firebase, kotlinx.serialization and Timber APIs, and this file has to follow.

I can map the pieces that matter onto real APIs. JsonValue becomes an alias for kotlinx's JsonElement. The quoted key comes from JsonPrimitive(e.key), whose string form is the quoted, escaped JSON string, so the entry still reads key:value. Serializer becomes KSerializer. Lookup uses the KClass extension serializerOrNull(), which needs an opt-in to InternalSerializationApi. The nullable wrap becomes the .nullable extension. Kind 13 still returns whatever the lookup gives, possibly null, and kind 14 wraps only a non-null result. ConfigSettingsBuilder becomes an alias for FirebaseRemoteConfigSettings.Builder, so kind 10 keeps setting 3600 seconds. That matches SplashActivity, which now builds the settings with build() and applies them with setConfigSettingsAsync. Kind 11 uses Timber.d with "Network connected" or "Network lost" instead of the opaque tree log call. For kind 1 I drop the PreferenceKey type. The key is printed through its own toString, which probably gives the same name for DataStore keys, but I should check that the output is still readable.

I could port the paging, corruption and descriptor branches instead of removing them. The paging branches have no real AndroidX counterpart in the app's public API, though. The corruption handler and the JSON descriptor builder belong to library internals the app does not own, and kind 2 is an unclear call to s0_2. Porting them would mean recreating internals for features this app does not use. So I remove kinds 2, 4 to 9, 15 and 16 together with their helpers, and the now-unused imports go with them.

The edge case here is that a removed kind now falls into the else branch and is cast to Map.Entry. Any remaining DispatchLambda(4) or similar would throw ClassCastException at call time instead of failing to compile. I still need to check the companion object and callers elsewhere to confirm no instance with a dropped kind survives. The Build, Application, ProcessUtils and Log imports lose their only users here, so they may also need cleaning.

The home screen's network observer and the unlock-sound list want ordinary Kotlin function types rather than a Lambda subclass. I add two typed fields to the companion. One takes a Boolean and delegates to collectionEnabledLogger, which should be the kind 11 instance. The other takes Any? and delegates to soundModelConsumer, which is DispatchLambda(12). Because they delegate, the logic stays in one place. I still have to wire those screens to the new fields.

Tests should pin down several behaviours. Kind 11 should log the two exact messages for true and false. Kind 1 should yield two leading spaces, then "key = value". The fallback kind should produce a quoted key, a colon and the element's toString, with special characters escaped. Kind 13 should return null for a class with no serializer, and kind 14 should return a nullable descriptor when one exists. Kind 10 should leave the builder with a 3600-second minimum fetch interval.